Several custom views read their XML attributes from TypedArray by hard-coded numeric positions. The progress-with-text view uses positions 0 through 10, and the divider, download-progress and fixed-aspect-ratio views do the same. Those positions only hold while the styleable arrays keep their current attribute order. If anyone adds, removes or reorders an attribute, the views read the wrong values without any error: a colour lands in a size, or a gap lands in the max. I want every view to look up each attribute by its name, so that editing a styleable can no longer silently corrupt how these views are configured.

Right now ProgressText_View obtains R.styleable.DividerView and calls getDimensionPixelSize, getColor, getFloat and getInt with literal indices. 7 is bar height, 10 text size, 8 text colour, 9 the text-to-bar gap, 6 progress, 5 max, 1 to 3 the dash gap, length and thickness, 0 the dash colour and 4 orientation. A comment is all that records this mapping. DividerView, ProgressDownloadView and FixedAspectRatioConstrainLayout follow the same pattern, and the comments in DividerView and FixedAspectRatioConstrainLayout warn that the indices must follow the array order. The root problem is that the mapping lives in comments, not in the code.

The aapt build already generates named index constants for each styleable entry, such as R.styleable.DividerView_dvPProgressHeight and R.styleable.FixedAspectRatioRoundRectView_farvRatioWidth. Using those makes the lookup correct by construction, and the warning comments can go. I could define my own local constants instead, but they would still duplicate the order and could drift just as easily. I keep every default value (8, 12, black, 8, 50, 100, 5, 5, 3, black, ORIENTATION_HORIZONTAL, and 1 for the ratios) and the try/finally recycle exactly as they are, so behaviour only changes if the old indices were already wrong. I still need to check each attribute name against the declare-styleable to confirm the old numbers matched, for example that 9 really is dvPTextMargin. If one did not match, the change quietly fixes a bug rather than being a pure refactor. The getColor call on the dash colour in ProgressText_View discards its result; I leave that alone.

For tests, I would inflate each view from XML that sets every attribute to a distinct value and assert that each field gets its own value. I would also check that omitting attributes yields the stated defaults. That catches any name-to-field mix-up.